The type that carries the 4x4 world and world-view-projection transforms for quad drawing is being replaced across the renderer, camera and map code. The particle renderer still declares its field and its transform overrides against the old type, so it no longer matches the quad-shader base class. It should take and keep transforms in the new type, and the particle effect should get the same combined matrix as before.

Today ParticleRenderer keeps a package-private Rotation in fieldMatrices and creates it in the constructor before setupEffect. updateTransform copies the incoming rotation into it and multiplies by renderer.viewProjectionMatrix. setTransform stores the combined world-view-projection matrix that the effect's WVPMatrix parameter receives. QuadShader's abstract setTransform and updateTransform now take BufferBank, and DrawStateSetup overrides them that way. That leaves the @Override methods here matching nothing, so this class has to move over too. I could keep Rotation alive as a thin adapter, but two names for one matrix type would spread confusion, and the related camera, map and shader classes are already switching. So I retype the field, the constructor allocation and both parameters, and leave the bodies alone.

I still need to check that BufferBank has the same set and multiply methods. I also need to confirm that renderer.viewProjectionMatrix is an operand multiply accepts. Other callers passing the old type need a look as well. A test should pin two things. First, after updateTransform, fieldMatrices holds the world matrix times the view-projection. Second, it is a copy, so changing the caller's matrix afterwards does not change it.